The captions bottom sheet binding no longer matches the captions_bottom_sheet layout. It resolves ids through a separate resources holder instead of the timeline module's own R class. It expects a ConstraintLayout container and old ids such as languageTV, captionProgressTV, divider2 and view. It has no handle on the content area. So the sheet either fails to build or throws when bound. The binding should reflect the current layout and keep the usual view-binding shape: a private constructor, a root reached only through getRoot, and a one-argument inflate(inflater) for callers with no parent. The same applies to the sibling dialog and fragment bindings.

Today CaptionsBottomSheetBinding casts the root to CustomFrameLayout up front and keeps it twice, as the public rootView and as layout. It then looks up twenty-four children, using ids from resources.LayoutIds and resources.ViewIds. Several of those ids are older names: captionProgressTV, checkYourConnectionTV, creatingCaptions, languageTV, noInternetConnectionTV, noSpeechRecognizedTV, divider2 and view. The container is typed as a ConstraintLayout. The constructor is public, and only the three-argument inflate exists.

The root cause is drift between the binding and the layout. The bound ids have to be exactly the ones the layout declares. Where a view now carries the same name as its field, as progressText, languageText and creatingCaptionsText do, the lookup and the field should agree. I resolve everything through com.fenriro.android.sdk.ve.timeline.R, so a stale id becomes a compile error rather than a runtime null. The set I bind is:
- container and contentView, both LinearLayout
- closeButton, languageText, playButton, editButton, styleButton, clearButton, doneButton and divider
- the languages and preview lists, textActionsView, and the typeface and colour recycler views
- captionProgress, progressText, creatingCaptionsText, noSpeechText, noInternetText, checkConnectionText, tryAgainButton and snackbarAnchor

I drop secondDivider and view. I still need to confirm in the layout that each of these ids is present exactly once, because findViewById returns the first match.

I could patch the old class in place and rename a few ids. Instead I rewrite it to the standard generated-binding shape, for two reasons. The sibling bindings for the equalizer dialog, the track dialog and the timeline fragment are moving to that same shape. Keeping one convention means field names follow ids mechanically. So rootView becomes private behind getRoot, and the constructor becomes private so bind is the only way in. The root stays available as a named field, background, which is the same CustomFrameLayout instance passed twice. I also add inflate(inflater), which delegates to inflate(inflater, null, false).

Some behaviour shifts. The root cast now happens only when the object is constructed, after all lookups. A root of the wrong type with missing children therefore reports the missing view first, as a NullPointerException, instead of a ClassCastException. If every child is found, the cast still fails with a ClassCastException. The order of the lookups is now container first and snackbarAnchor last. When several ids are missing, a different one may be named. The failure is still a NullPointerException with "Missing required view with ID: " followed by the resource name. getResourceName can still throw for an id that has no name. With attachToParent true, a null parent still fails in addView.

Callers need work, and I have to go through them. Several fields are renamed:
- languagesList becomes captionsLanguagesList
- previewList becomes captionsPreviewList
- textColorList becomes captionsTextColorRecyclerView
- textTypefaceList becomes captionsTextTypefaceRecyclerView
- progressIndicator becomes captionProgress
- layout becomes background

The container field changes type. Any direct use of rootView has to move to getRoot. Any code that constructs the binding directly, or touches secondDivider or view, has to change. The other bindings in this batch bring similar renames for their own callers.

A test should inflate or assemble a tree that holds every required id, then check three things. Each field is non-null. background and getRoot return the same instance. The one-argument inflate gives an unattached root. A second case removes one id and expects a NullPointerException whose message contains that id's resource name. A third removes two ids and checks that the one earlier in the new order is reported.